The two-mode content builder, which fills the app's navigation graph in mode 0 and the calendar list otherwise, is written against types that no longer match the rest of the UI code. Its continuation field, the import launcher, the nav controller, the composable wrapper and the calendar state all carry names that other files do not use, so the builder does not fit with them. I want it to work with the same types the rest of the screens use. Routes, lambda keys, masks and list order should stay exactly as they are, because nothing about the behaviour should change.

ContentBuilder is a Task whose invoke switches on a mode byte. In mode 0 it casts its fields to a view model, an import session, a state task, a Navigator and three flags. It then registers eight composable routes, from "record" through "finish/{id}", each wrapped in a ComposableLambda with a fixed key and a mask of 254, or 252 for routes that take an argument list. In every other mode it casts the scope to a CalendarState and adds items to the list scope: a header, then content that depends on the calendar status, then task rows keyed by task id. At the end it returns the unit value.

The problem is that the casts and constructors name types the surrounding code has moved away from. The attachment pickers now use ResultLauncher objects for activity results, so the import entry the record screen receives is probably a ResultLauncher and not an ImportSession. The wrapper that the statics holder and the import dialog parts build is ComposableBlock, not ComposableLambda. The continuation field is typed as a BaseMarker, which is narrower than the tasks, actions and two-argument functions that callers pass in. The return value should be typed as kotlin.Unit, because that is what the other lambdas return.

I keep this a type-only edit. Widening the field and the constructor parameter to kotlin.Function lets mode 0 cast it to Task and the list mode cast it to Action without a separate field per mode, and it keeps the constructor shape callers already use. I could split the class into two builders, since the mode byte suggests two jobs. But that would force every construction site to change and risk moving the lambda keys, so I leave the mode switch in place. I retype the local as Unit and keep assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is itself a kotlin.Unit, which still needs a check. If it is not, the assignment should use kotlin.Unit.INSTANCE directly.

The keys and masks carry the identity of each composable group, so they must stay exactly as they are: 101170934 for record, 252 for "recording/{id}?at={at}" and "finish/{id}", 3 for the header and status items, and 2 for keyed task rows. The only change at each call site is the wrapper's class name. The ComposableBlock instances I see elsewhere use a one-argument constructor. I need to confirm it also has the (int, boolean, function) form before relying on it here. Both casts of onClick are interface-to-interface, so they compile whatever kotlin.Function turns out to be. At runtime they only succeed if callers really pass a Task in mode 0 and an Action otherwise, and that is no different from today.

Other code has to agree with this. RecordDestination's constructor must accept a ResultLauncher and a NavigationController, and Destination must take a NavigationController. HeaderContent and CalendarContent must accept CalendarUiState, and CalendarUiState must expose calendarStatus, syncing and isPending() under those names. Whoever constructs ContentBuilder should pass the new types. SlotWriter.composable and ListScope.addItem must accept a ComposableBlock as their content argument. I will check each of these rather than assume it.

A test should pin down that mode 0 registers the same eight routes in the same order, with the same keys, argument lists and masks, and still returns Unit. For the list mode it should check that the header comes first with key 1465607796. It should check that the reconnect card appears only when reconnect is needed, and that each task row is added with its task id as the item key and mask 2. A compile of the module against the renamed types is the first check.